The test helpers hold several copies of the same "find the first view of a given class under a root" walk: one for web views in the home helpers, one for lists in a base-classes test, and a generic one in the mine helpers. This oil web test should use one shared lookup, so the duplicate helpers can go and later screen tests have a single place to search views.

Right now this oil web test calls Home.webView on the web activity's decor view to reach the system WebView inside the app's X5 view, then checks the shadow's last loaded URL. Home.webView is a recursive walk that returns the first WebView it meets. BaseClassesTest has its own findList that does the same for RecyclerView, and Ui.find does it for any class. Home already extends Screens, so a single generic, typed lookup there can serve both the home and mine packages and replace all three.

Here I call the shared Screens.find with WebView.class and import WebView and Screens. The traversal order stays the same depth-first, first-match walk, so it should return the same WebView as before. A miss still gives null, so shadowOf would fail loudly. GoodsTest, BaseClassesTest, and the callers of Ui.find in the mine tests need the same switch, and then the old helpers can be deleted. The test itself stays as it is: the loaded URL must equal the built one.